When the fence overview screen is destroyed, its location manager keeps running and keeps its listener attached. Location updates can then still arrive after the activity is gone, which wastes battery and can leak the activity. The sibling map screens have the same problem. Stop location updates and release the manager when the screen goes away.

In FenceMainActivity, onDestroy calls persistence(), then super.onDestroy() and mapView.onDestroy(). It never releases aMapLocManager. The location listener mAMapLocationListener therefore stays registered past the activity's lifetime. It probably holds a reference to the activity and may touch a map that has already been torn down. My fix is to call removeUpdates with that listener and then destroy on the manager, both inside onDestroy. I put them after persistence(), which reads the camera and has to run while the map is still alive, and before super.onDestroy and mapView.onDestroy. FenceEditMapActivity, FenceAddMapActivity and MapActivity have the same lifecycle shape, so they get the same two calls in the same position.

The comment on the single-point polygon overload is also wrong. It says the list overload clears the map, but this overload adds without clearing. It should say "like the list" instead of "unlike". A test should destroy the activity and check that the listener receives no further location callbacks.